The font-size preference is handled through string literals ("extra_large_font", "small_font") and bare numbers (26, 18, 23) that are copied into the Big Sweep list adapter and the 4D and TOTO detail screens. One edit could leave these screens out of step. Each value should be defined once and shared.

BigSweepListViewDetailAdapter reads the preference with PreferenceFontSize.getFontSize and compares it to the literals "extra_large_font" and "small_font". It picks 26 or 18, and any other value falls through to 23. Detail4DFragment and DetailTOTOFragment repeat the same three-way branch, with the sizes written as floats. The async tasks also repeat the network-error and "data updated" toast strings. Nothing keeps these copies in step. Renaming a preference value or changing a size means finding every copy by hand.

I'll have the adapter compare against PreferenceFontSize.VALUE_FONT_SIZE_EXTRA_LARGE and VALUE_FONT_SIZE_SMALL. The sizes will come from Constants.FONT_SIZE_EXTRA_LARGE, FONT_SIZE_SMALL and FONT_SIZE_LARGE. The default branch keeps 23 under the name FONT_SIZE_LARGE. The two fragments get the same edit, and the async tasks switch to shared message constants.

The preference keys probably belong on PreferenceFontSize because that class owns the setting. The sp sizes are display values, so they go in the utilities Constants. The constants have to carry exactly the old values and string text, or stored preferences stop matching and fall to the default. A check should pin the three values: extra large gives 26, small gives 18, and an unknown string gives 23.